Exception handling throughout the codebase goes through an unclear helper, `com.google.a.a.a.a.a.a`, whose name says nothing about what it does. That makes the logging paths hard to read and maintain. Every call site should instead use the clearly named desugar runtime stack-trace printer, with the same behavior.

Today this logger turns a throwable into a string. It wraps a `StringWriter` in a `PrintWriter`, calls `a.a(t, pw)` to write the stack trace, then flushes and returns the text. The import `com.google.a.a.a.a.a.a` and the call `a.a` give a reader no hint of what they do. Many other classes use the same helper in their catch blocks, as `a.a(e)` or fully qualified. The intent is printing a stack trace, possibly onto a given writer, so I'll point everything at `ThrowableExtension.printStackTrace` from the desugar runtime. Its one-argument and writer-taking overloads match the two call shapes.

This is a rename at every call site, not a behavior change. Swapping in plain `t.printStackTrace(pw)` is an option, but I'd rather keep the runtime's handling of suppressed exceptions on older platforms.

The other call sites change at the same time, and any remaining references to the old class still need a search. A test should check that the string this logger returns still contains the exception's stack trace text.